In the "asked people" stats list, each cell's global layout listener is never removed. It sets fresh layout params on every layout pass, which triggers another layout and keeps the UI busy without end. Cells should settle once their size is correct, while still resizing when content changes.

In update(), the cell adds an OnGlobalLayoutListener to nameView and never removes it, so the listener runs on every layout pass. Each time it builds a new AbsListView.LayoutParams of maxHeight by maxHeight+h and calls setLayoutParams on the cell unconditionally. Setting layout params requests a new layout even when the size is the same. That layout fires the listener again, so the loop never ends. The obvious alternative is to remove the listener after the first run. But the cell is reused, and the listener is meant to keep resizing it when the name or children change, so I want it to stay.

Instead I'll only call setLayoutParams when the current params are null or their width or height differ from the computed values. That keeps real resizes and breaks the loop once the size is stable. I'll also note in the update() doc comment that resizing happens only on a change. A test should check that repeated layout passes with unchanged content do not set the params again, and that a changed name height still resizes the cell.